The local variable names in `getImageUrl` in `FriendsDynamicActivity` make the method hard to follow. Names like `str`, `str_img` and `tempSelected` say nothing about what they hold. `isImage` reads like a boolean but holds a regex pattern. I want the method to be easier to read and maintain, with exactly the same results for any HTML content passed in.

`getImageUrl` compiles a case-insensitive pattern that finds `img` tags in the content. For each tag it runs a second pattern that pulls out the `src` value. Each value is appended to a comma-joined string. If that string is non-empty, it is split on commas into the returned array; otherwise the method returns null. The logic is fine, but the names hide it. `str` is really the accumulated, comma-joined URLs, so I'll call it `joinedUrls`. `str_img` is the resulting array, so `images`. `tempSelected` is a single extracted `src` value, so `url`. `isImage` is the pattern string, not a predicate, so `regEx_img` fits better beside `p_image` and `m_image`.

This is a rename only. Both regex literals, the empty-string checks, the null return when nothing matches, and the comma split all stay identical. The existing comment about a `src` containing a comma becoming several entries still describes the code. Changing that is a separate concern and doesn't belong in a readability pass. All the names are locals, so nothing outside the method needs to change.

A test should pin the behaviour before and after the rename:
- content with no `img` tag returns null;
- a single tag returns its URL;
- several tags return the URLs in document order.